The routine in the video list fragment that inserts date headers between videos is hard to follow. Its locals have opaque names (strPriv, strCurr, obj, temp) that don't say which is the previous date, which is the current date, which is the video being read, and which is the header row being built. Anyone reviewing or debugging the header logic has to decode this first. The names should describe their roles, and the list users see should stay exactly as it is.

insertDateHeaders copies videos into a news list, then walks videos by index. For each VideoNews it builds a day-month-year string. On the first pass, which is marked by an empty previous string, it adds a header at index 0. Later, if the date differs from the previous one, it adds a header at index i. A header is a VideoNews built with "N/A" and the date string, with its stream URL set to "N/A". After each pass that adds a header, videos is rebuilt from news, and the previous date takes the current one. The logic is fine to read once you know the roles. The names strPriv, strCurr, obj and temp just hide them.

I'm doing a pure rename: previousDate, currentDate, video and header. I'm not restructuring, for example by merging the two branches that compute the date string, because any reshaping here risks changing behaviour in a routine whose indexing already needs care. The existing comment says news.add(i, header) uses the source index and doesn't count headers already inserted. That deserves its own look and its own change, separate from a readability pass. The first-iteration comment mentions the old name, so I update it to previousDate. The same cleanup is happening elsewhere, for example getLanguageCode becoming getHeaderCategoryId in the dashboard fragment.

Nothing outside the method refers to these locals, so no callers change. A characterization test is still worthwhile. Feed a small list of VideoNews with repeated and changing dates into the header insertion, and record the exact sequence of rows and header dates. Then check that the sequence is identical after the rename.